Tests using the test rig are flaky: HTTP calls the app starts during one test can still be queued or running in the shared HTTP client when that test's mock server stops. They then get answered during the next test and corrupt its results. Each test should settle its own calls before its server is torn down.

Right now ImRig.shutdown() calls idle(), clears the base URL override with HttpManager.setBaseUrlOverride(null), and shuts the server down. Idling the main looper alone does not cover OkHttp work. The client behind VKHttp.getInstance() is shared across tests, and its dispatcher may still hold running or queued calls. Those calls probably outlive the test, hit the stopped server once the next test starts, and their responses land in that test. So before resetting the override I wait, with the rig's waitUntil, until the dispatcher's runningCallsCount() plus queuedCallsCount() is zero and the main looper is idle.

Both conditions have to hold together. A finished call can post a callback to the main looper, and a looper task can start a new call. Checking only one could pass while the other still has work pending.

HostServer.stop() has the same flaw and needs the same wait, using its own await helper.

A test should pin this down. Fire a request without waiting for it, end the test, and check that the next test's server receives nothing from it.